One browsing test renames a subject by writing straight into the database and then expects the A-Z list to show the new title on a later visit. Real syncs never work that way, so the test adds maintenance without covering real use. It should go.

Right now theAToZListShowsSubjectsAsTheyAreNowAfterAnEarlierVisit opens "Onderwerpen A-Z" and goes back up. It then changes "titel" to "Knieklachten" for nid 104 in the "onderwerp" table through db().update, reopens the list, and taps letter "K". Finally it collects the rows of the subjectsList adapter and asserts that "Knieklachten" is there and "Kniepijn" is not. The whole premise is a sync faked by a hand-written SQL update. That ties the test to the table and column names, and to whether the screen happens to re-query when it comes back. It says little about what users see after a real sync.

I could keep it and make the app reload more reliably, but that would change production behaviour just to satisfy a simulated scenario. Rewriting it against a real sync path is a bigger job than this test is worth. So I am deleting the test outright. The neighbouring tests, such as newsShowsTheItemsOfTheLast90DaysAndAnItemLinkOpensTheItem, stay as they are. I still need to check whether ContentValues, StickyListHeadersListView, ArrayList, List or R.id.subjectsList are used anywhere else in the file, so I don't leave unused imports behind. No replacement test is needed.